The app-info and device-config helpers are scattered across several packages under different names: app.util, appinfo, info, common, util, e6, device. App-id lookups go by several different accessor names. Callers such as the click dispatcher that opens the app-details settings screen should use the one consolidated AppInfo and DeviceConfig in utils, so lookups stay consistent and the code is easier to maintain.

This dispatcher currently imports AppInfo and DeviceConfig from app.util. In the branch that opens the system application-details settings page, it calls AppInfo.getAppPackageName(). On SDK 26 and above it builds a "package" URI from that value. Below 26 it puts the value as the "package" extra. Other callers reach the same information through appId() or getPackageName(), each from a different package. The helpers are moving to a single utils package whose AppInfo exposes getAppId(), and the old locations probably stop compiling for callers.

So I switch both imports to utils.AppInfo and utils.DeviceConfig and replace both getAppPackageName() calls with getAppId(). I leave the intent construction, the resolveActivity check and the startActivity call as they are. I'm assuming getAppId() returns the same package name the old accessor did; that needs a look, because the settings intent has to target this app's package. DeviceConfig's call sites in this file need checking against the new class's API too. A test should confirm that on both SDK branches the intent carries the app's own package.